AnimatorTrackingListener takes its running-animator map as a project-local AnimatorMap wrapper rather than the AndroidX collection type. Callers already holding an androidx ArrayMap of animators cannot pass it directly. The listener should accept the standard keyed map of Animator to Object.

Right now AnimatorTrackingListener keeps a TransitionHost and a runningAnimators field typed as AnimatorMap, a local wrapper whose purpose is unclear. It seems to stand in for a plain map of animator to payload. The same cleanup is replacing other local wrapper types with their library originals: AnimationMap becomes SimpleArrayMap, and the Gson wrappers TypeContext, FactoryList and JsonInput and the Kotlin BinaryFunction become their library types, while JsonOutput stays. So I'll type the field and constructor parameter as androidx.collection.ArrayMap<Animator, Object> and import it. Keeping AnimatorMap as a subclass or adapter would only leave another indirection in place.

The start and end handling itself should not need to change, as long as it only uses map calls that ArrayMap also provides. That still needs a look. Anything else that builds the listener, or reads runningAnimators as an AnimatorMap, has to move to ArrayMap too, and AnimatorMap may end up unused. The test should build an ArrayMap, put a ValueAnimator mapped to "view", construct the listener with the host, and check that the host's currentAnimators tracks the animator as it starts and ends.